The activity base classes expose many overlapping names for the same jobs: setupBackNavigation, setupNavigation, initHomeButton and setBackIndicator for the back button, and initBaseMenu, initMenuButton and initFileMenu for the menu. hideLoading plays the same role in many screens. We want one consistent name per job across all screens, so new screens don't guess and call sites are easy to read.

Today this market-unit list screen calls setupBackNavigation from initLayout, hideLoading when sectors arrive from the Rx subscription, and super.initBaseMenu in onCreate. Other screens call different names for what appears to be the same work, such as setupNavigation, initHomeButton, setBackIndicator, initMenuButton and initFileMenu. The base classes are being consolidated around setupBackButton, setupMenu, setupToolbar and dismissLoading, so this screen has to follow. Here I only rename the three calls. The toolbar setup, the title handling and the per-emission adapter creation stay as they are.

Keeping the old names as deprecated aliases would be tempting, but that keeps the sprawl alive, so I update every caller instead. The other activities (news, clients, collaterals, offers, proposed solution) change alongside this one, and probably more beyond them. I still need to check that ActivityBaseMenu's setupMenu does what initBaseMenu did here, and that calling it more than once is harmless, because some screens now call it twice. A compile of all subclasses is the main check. A UI test should confirm the back button, the menu and the loading dismissal still work on this screen.